The sheets page and its list adapter are hard to read. Local variables and parameters carry names like iArr, color2, color3, z, i and j, and the adapter copies sheet fields into str, str2, i2 and i3 before using them. Anyone changing the theming or click handling has to keep working out which palette index is the accent and which is the main or secondary text colour, and what each parameter means. I want these names to say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is now.

In SheetsPage the theming method fetches the palette from ColorUtil.getThemeColors and reads indexes 2, 5 and 6 into color, color2 and color3. Index 2 tints the title's compound drawables and the empty-state add notice. Index 5 colours the title text, the add button text and the add button's drawables. Index 6 sets the divider line background. Nothing in the names tells a reader this. setLineVisible takes a boolean called z, updateEmptyAdd takes an int[] called iArr, and onItemClick takes i and j. I plan to rename these to themeColors, accent, mainText, secondText, visible, colors, position and id, based on how each value is actually used here.

I am choosing plain renaming over pulling the palette indexes out into named constants or a small palette type. That would be the bigger cleanup, but it would touch ColorUtil's contract and every caller, and this pass should carry no behaviour change. The index numbers stay literal. The Javadoc on updateEmptyAdd refers to iArr[0], so it has to be updated to colors[0] or it will describe a parameter that no longer exists.

SheetAdapter needs the same treatment, because the page passes the palette into applyTheme. Its parameter becomes themeColors, and the Javadoc that mentions iArr changes with it. playAll's int becomes sheetId, since it is compared against player.getSheetId(). In the view-binding code the locals str, str2, i2 and i3 just copy sheet.name, remark, songCount and playTimes. I can read the fields directly instead. Sheet is only read in that method, so the values are the same. The playTimes > 0 check keeps its exact comparison.

I also need to check that the renames cause no shadowing. In updateEmptyAdd the local color already exists next to the new colors parameter, and the two are distinct. Reassigning the colors parameter when it is null behaves exactly as reassigning iArr did. Tests should pin down that behaviour is unchanged. The title drawables should get index 2 and the add button's drawables index 5. The line colour should be index 6. A null argument to updateEmptyAdd should fall back to index 2 of the stored theme. The play-count label should stay empty for zero or negative counts. A click should open the sheet at the clicked position.